Scene and linkage UI tests press buttons and list rows by calling performClick() directly. That call ignores whether a real user could tap the view at all. A test still passes if the button is hidden, disabled, not clickable, or on a screen that hasn't been laid out, and any work queued by the click may not have run before the next assertion. The clicks should behave like real taps, so these tests fail when the UI would block the user and check state only after the tap's effects have settled.

Right now every interaction in the scene tests is a bare performClick() on a view. In this class that covers the edit toggle, row selection, the move button, the add button, the lamp's open and confirm buttons, the rename row and the dialog's confirm button. The same pattern runs through the scene-info, switch-scene and linkage tests. performClick() fires the listener no matter what the view's visibility, enabled state or clickability is. So a test like the rename one could press tv_confirm inside CommonEditDialog, or tv_move while edit mode is off, and never notice that a user couldn't do that. The existing waitFor calls cover some of the asynchronous follow-up, but not all of it.

I want one shared helper in ScenesBase, since every one of these test classes extends it. The helper should check that the view is shown, enabled and clickable before it clicks, and then let the main looper idle so the posted work runs. A per-call-site assertion would bloat every test, and subclassing views isn't practical for layouts inflated by the app. Putting the check in one helper also means a later tightening, such as requiring a non-zero size, lands everywhere at once. Then every performClick() in the tests becomes a call to that helper. That includes clicks on rows returned by row(...), clicks on children found inside a row, and clicks on views found through dialogView(...).

Some edge cases need care. In removingEveryMemberDeletesTheScene, row(list, 0) is called for its side effect of laying out the list before tv_move is pressed, and that stays as it is. In the rename test on "回家", the name-edit icon is GONE, but the test still taps rl_rename_scene and expects no CommonEditDialog to appear. That row itself has to stay visible and clickable, or the stricter helper would fail the test for the wrong reason. The same holds in the scene-info test where a bad name blocks device picking. The ibtn_add inside the row must still count as tappable, so the assertion is about no activity starting, not about the click being refused.

The rename test also asserts that "家庭影院" has one member afterwards. The "影院" fixture has at least two, since the first test reads "彩灯" at row 1 before removing one. Renaming should carry every member across, so the expectation should be 2. My guess is the old value held only because the check ran before the member copy finished. With the helper idling after the confirm tap, the count should reflect the full copy.

The tests should pin down a few things. The renamed scene keeps both members. The old gateway scene is gone. The cloud scene name and the cloud list follow the new name. A scene whose name isn't editable never opens the dialog. Removing all members still deletes the scene. On top of that, each tap now fails loudly if the target view isn't something a user could press.